When the game runs in a language other than English, the speed chosen in the options no longer affects how fast the second game's draw runs after the play button is pressed. Every choice behaves like the fastest one. Each speed setting should keep its intended step in any language, so players who pick a slow speed actually get it.

Right now `PlayButtonListener` switches on `SettingsStore.speed` against the English literals "Normal", "Slower", "Slowest", "Slow", "Fast" and "Faster". Normal and the slower settings give 0.1, Fast and Faster keep 0.05, and everything else gives 0.01. The stored setting is the options list's translated label, though. Under a non-English bundle none of the literals match, so every choice falls to the default and the draw runs at 0.01.

I'll compare the setting against `AssetHolder.INSTANCE.bundle.get(...)` for the keys "normal", "slower", "slowest", "slow", "fast" and "faster". I need `if`/`else` here because a `switch` needs constant case labels, and the labels are only known at runtime. Storing the keys instead of the labels would also work, but it would touch persistence and the options list, so I'll stay with matching labels. The mapping stays the same: "fastest" is still not listed and still gets 0.01, as does any unknown value. `GameScreen` spells the holder `AssetHolder.instance`, so I need to check which field name actually exists.

`SoundPlayer` now lives in `app.audio`, so the import changes too. A test should load a translated bundle and check that a translated slow label yields 0.1, a translated fast label keeps 0.05, and an unknown string gives 0.01.